The GPS sensor class passes a bare number as the request code when it asks the user to turn on location services. The activity has to recognise that number in its result handling, so the two can drift apart unnoticed. The settings-file lookups also pass a bare 0 as the mode. I want these values to be named, so the link to the result handling is visible and the code is easier to read.

When the location settings check fails with a resolvable exception, the sensor calls startResolutionForResult with the literal 1234. The comment next to it says the activity receives the answer under that code. Nothing ties the two places together except the same number typed twice. I want to use AndroidPermissionsManager.REQUEST_LOCATION_SERVICES instead, which probably already exists for this purpose. Before switching, I need to confirm two things: that its value is what the activity's result handler checks for, and that the handler matches on the constant too. Otherwise the location-services answer would be silently ignored. The comment that mentions 1234 is also worth a look so it still matches.

The two reads of the "SparkLXi2" flag from the "Settings" preferences, one in attach and one re-read later, pass 0 as the mode. Context.MODE_PRIVATE is that same value, so behaviour does not change; it only names the intent. I need Context to be imported in this file. A test should check that the resolution request goes out with the same code the activity handles, and that the Vantron flag is still detected from preferences.